The pending-questions list adapter builds its rows on home-grown helpers: a lazy-property type stands in for the row binding, the avatar goes through a generic image loader, and child views are found with a custom view finder. The other question screens are moving to the standard view-binding setup and the shared Glide-based loader. The pending list should match them. It should bind rows through the row layout's own generated binding and load teldetra photos the same way as the ready list. Row behaviour must not change: same fields shown, and same required views.

Today the pending adapter's view-holder creation walks the inflated row one id at a time. It starts with teldetraName, casts the root to ConstraintLayout, and then finds imgViewTeldetra, questType and txtViewInfo. It requires txtViewInfoDate to be present without keeping it. Every lookup goes through ViewFinder.findChildViewById(id, view). At the end it wraps the found views in LazyProperty(root, teldetraName, imgViewTeldetra, questType, txtViewInfo, 18). Why a property-style type and that trailing 18 act as a row binding is unclear. In onBindViewHolder the photo loads through ImageLoader.loadImage, and the name, question type title and created date are set from the Question.

The ready-questions adapter is getting the same treatment. It drops its ad-hoc binding class for ListItemQuestionReadyBinding.bind(root), switches to GlideImageLoader, and uses androidx ViewBindings.findChildViewById<View>(view, id). RagReportAdapter also moves to ViewBindings and to AppHelper's click action. Leaving this adapter on the old helpers would keep a dependency alive for one screen only.

So I swap ViewFinder for ViewBindings, minding the reversed argument order (view first, then id). I keep the existing nested checks and casts, so the required-view rules and the ClassCastException on a non-ConstraintLayout root stay as they are. The final construction becomes ListItemQuestionsNotReadyBinding.bind(root). I could keep hand-assembling a binding from the found views, but bind(root) is the generated, canonical entry point and matches the ready adapter. The cost is a second lookup pass over a handful of views, which is negligible per holder. The fields the bind code uses (imgViewTeldetra, teldetraName, questType, txtViewInfo) probably match the generated names, but that needs a check against the layout ids. The photo call becomes GlideImageLoader.loadImage with the same arguments.

One edge case is txtViewInfoDate. It is still checked and still not used, so a layout missing it keeps failing at holder creation. A test should inflate the row layout, create a holder, bind a Question, and assert the name, type title and date text. It should also show that a layout without txtViewInfoDate is still rejected.